In the switch-investment screen, the NAV line is built with a redundant cast: the value already comes out as a double from doubleValue, yet it is cast to double again before it goes into the BigDecimal. This is clutter, and a reader may go looking for a conversion that does not exist. The line should read cleanly while the displayed NAV stays exactly as it is.

The NAV text is "Rs. " plus numberFormat applied to a BigDecimal built from investments.getNAV().doubleValue(), or an empty string when getNAV() returns null. The value passed to the BigDecimal constructor is already a double, so the explicit (double) cast does nothing. I want to drop only that cast. The null check, the "Rs. " prefix and the numberFormat call all stay as they are, so the rendered string does not change.

It is tempting to also move to BigDecimal.valueOf or to pass the NAV object straight into the formatter, since new BigDecimal(double) carries the full binary expansion of the double. That would be a behaviour change, though, and the comment describes Indian grouping with no fixed decimal places, so I keep this to removing the cast. A test could check that a known NAV produces the same text as before, and that a null NAV still shows an empty string.